The gallery height calculation, and the map fragment lookup elsewhere, carry casts that do nothing. One casts a double literal to double, the other casts an object already typed as FragmentActivity to FragmentActivity. They add noise and warnings, so they should go, with behaviour unchanged.

In GalleryWrapper the height is computed as dm.widthPixels divided by 1.77777 after an explicit (double) cast on that literal. A literal with a decimal point is already a double, so the cast changes nothing. The int numerator is promoted to double either way, and the outer (int) cast still truncates. The same applies in the tablet branch, where screenWidth / 5 * 3 keeps its integer division before the double division. Dropping both casts leaves every result identical, for example 1080 still gives 607.

The MiniMapView lookup has the same kind of cast. initViews already takes a FragmentActivity, so recasting it before getSupportFragmentManager is redundant. I'm keeping the SupportMapFragment cast, since findFragmentById returns a plain Fragment. Existing tests, or a quick check that viewHeight for a few widths is unchanged, are enough, because nothing new needs pinning down.